The profile panel's binding on the home screen no longer matches the home view model it is bound to. It asks that view model for data and click handlers under names it does not offer, and it takes its icon switch from an old local feature flag instead of the remote experiment that now controls the profile icon. The panel needs to show the TV provider's name, logo and selection, the trial message, the user's name, email and sign-in state again. The sign-in button should start the NBC login and the link and unlink buttons the TV-provider login, so the profile area works again.

Right now the profile tokens binding reads eight LiveData fields from HomeViewModel: getName, getTokens, getTitle, getLinked, getTrial, getLabel, getSubtitle and getSignedIn. Its click handler calls clickSignIn, clickProfileLinkButton and clickProfileProducts. It also decides the profile icon from FeatureFlags.isProfileKeyEnabled. The view model has since settled on provider- and account-specific names. The sibling overlay binding is already moving to viewmodel.HomeViewModel and reads getIsMvpdLoggedIn and getIsAuthenticated. This binding is probably out of step in the same way, so it either does not compile against the current view model or reads the wrong fields.

The mapping follows from the views each slot feeds. The name slot goes to getMvpdName. The tokens slot, which feeds the mvpdLogo image, goes to getMvpdSelection. The title slot goes to getTrialMessage. Linked becomes getIsMvpdLoggedIn and trial becomes getIsTrialUser. The label and subtitle slots, which set userNameText and the email text, become getUserName and getUserEmail. The signed-in visibility source becomes getIsAuthenticated. I keep the registration slots and dirty-flag masks exactly as they are, so only the source of each value changes and the invalidation structure stays the same. The icon choice reads LaunchDarklyManager2.isProfileIconTestEnabled, which lets the remote experiment drive it. I would rather point the binding at the view model's real API than add aliases with the old names to HomeViewModel. Aliases would keep two vocabularies alive, and the overlay binding has already committed to the new one.

The click routing needs care. Ids 1, 2 and 4 all go to onNbcLoginClicked. Ids 3 and 5 used to call two different methods, clickProfileLinkButton and clickProfileProducts. Both now link or unlink the TV provider, so both call onMvpdLoginClicked. I update the comments near the listener setup and at the top of onItemClick to name the new methods, so the note about crossed ids between linkButton and signInButton stays accurate.

The logo changes behaviour, not just its name. loadImage was given a null tokens value and cleared the image. bindSmallLogoImageUrl, by its contract, leaves whatever the view already shows when the URL is null or empty. After a user unlinks a provider, an old logo could stay in the view unless its visibility is tied to the linked state elsewhere in the layout. That still needs a look before I rely on it. Null handling elsewhere stays as it is. A null view model clears the registrations and values, safeUnbox turns missing Booleans into false, and each click case still does nothing when mViewModel is null.

Beyond this file, HomeViewModel has to expose all of these getters and the two click methods, with matching LiveData types. The layout's variable type and any other binding still importing the old view model should probably move together. The overlay binding already does this, and the auth sign-up binding is being aligned the same way.

A test should bind a fake HomeViewModel and check the data paths: setting each LiveData updates the intended view. Provider name and logo, trial message, user name and email, linked and trial visibility, and signed-in visibility should each be checked. It should fire ids 1 to 5 and assert that 1, 2 and 4 reach onNbcLoginClicked and 3 and 5 reach onMvpdLoginClicked. It should check that a null view model makes clicks no-ops, and that the icon drawable follows the experiment flag in both states. It should also pin down what mvpdLogo shows after the selection goes from a URL to null.